The car search screen no longer builds. The car state class it depends on has been renamed, along with its callback helper, the provider holder's package and the location field on the last GPS fix. The other car screens and the session already use the new names. The search constructor also runs its parameter null checks before calling the Screen superclass constructor, which Java does not accept. The search screen should compile against the current car types and behave exactly as before: same query handling, same result rows, same location fallback. Otherwise the car app cannot be assembled.

Right now SearchScreen still refers to CarState for its session field, its constructor parameter and the static isImperial() call. It builds its row callback from ScreenTask(23, this), imports ProviderHolder from app.providers, and reads carFix.location when it picks a search origin. NavigationScreen, PromptCallback and the new CarSession already use CarNavController and CallbackFunction1. CarSession builds a CarNavController and hands it to the screens, so this file no longer matches its callers. The constructor is also wrong in its own right: it calls Intrinsics.checkNotNullParameter twice before super(carContext), and Java requires the super call to come first.

The fix is to switch the references over rather than keep a CarState alias around. The rest of the car package has already moved, and a second name for the same state would only confuse later readers. The field stays named carSession so the rest of the file is untouched. The row task becomes CallbackFunction1 with the same tag, 23, and ProviderHolder is imported from app.widget. The lifecycle observer is currently created through androidx.car.app.q(1, this), an unclear name for something that belongs to this screen. I'll use a named SearchScreenObserver with the same (1, this) arguments, which needs a look to be sure it provides what q did. For the fix, only the field name changes, to carFix.at. The fallback to CarBridge.carApi when there is no fix stays as it is.

Behaviour should not move. A blank initial query still sends nothing and leaves loading false. A non-blank one still calls search. Row rendering still caps the list with ChannelBinder.listLimit. Moving super(carContext) ahead of the null checks only changes whether a null check or the superclass constructor fails first on bad input, which does not matter here.

Any other place that still uses the old names needs the same sweep, though ResumePromptScreen's carSession field already holds a CarNavController. A test should build SearchScreen with a blank and a non-blank query and check that only the second starts a search. It should also cover a search with a last fix present and one without, to confirm the origin comes from the fix's at field or falls back to carApi.